The poll view and its option rows call poll accessors by names that the poll data model no longer provides, so this code will probably not compile against the updated model. The view needs to follow the model's current names. Rendering must stay exactly as it is: the results background, the vote count with its plural label, the end-time countdown or the "ended" label, and the centred info text. Other views are being updated the same way and should stay consistent.

Right now the poll view clears its option container and rebuilds the option rows. It applies the default background when the poll has results. It builds an info line from the vote count and the end time, joined by a middle dot. The line shows either a lowercased abbreviated relative time inside poll_ends, or poll_ended once the end timestamp is earlier than the current time. The view centres the text when results aren't shown. All of that depends on hasResults, getTotalVoteCount and getVotingEndTimestamp. The model now exposes these as shouldShowResults, getVotes and getEndTime, so the calls have to follow.

I'm keeping this a pure rename. No behaviour changes, and no wrapper or alias on the model that keeps the old names alive. The same rename touches PollOptionView, which reads the vote total and the results flag, and it sits beside other accessor and dialog-builder renames elsewhere. One consistent vocabulary beats keeping two sets of names.

The comparisons stay exactly as they are. The strict less-than against System.currentTimeMillis still decides "ended". The results flag is still read twice: once for the background, once, negated, for the alignment. I also still need to check any other callers of the old poll accessors across the project so nothing is missed. A test should confirm three things. The info text shows the plural vote count and switches to poll_ended for a past end time. The background is applied only when results are shown. The alignment is centred only when they aren't.